The event type for the pride-mex list v2 screen is called PrideMexEvent2, while its sibling types use the PrideMexListV2 prefix. One file even aliases it back to the expected name. Give the event type a name that matches its screen everywhere it is used.

Right now the activity imports app.solvolin.PrideMexEvent2. When the review image screen reports ShowReviewImageDeleted, it dispatches PrideMexEvent2.OnReviewImageDeleted. The composables do the same: the screen, the top bar, the load-more footer, the sticky header and the list padding content all take or send PrideMexEvent2. The other names in this set already carry the screen prefix: PrideMexListV2State, PrideMexListV2TabState and PrideMexListV2ViewModel. The view model file imports PrideMexEvent2 under the alias PrideMexListV2Event. That alias shows the intended name, but it hides the mismatch instead of fixing it.

I'll rename the type itself. The other option is to add aliases in each file, which spreads the inconsistency further. With the rename, the alias in the view model file becomes redundant. The other aliases there, for PrideMexEvent and ReviewEditAction, are a separate matter and I'll leave them. This is purely a name change. The when branches and the null no-op in the activity keep their behaviour. Once the rename is done I'll search for any leftover PrideMexEvent2 references, including in tests. A compile plus the existing dispatch tests should be enough to confirm it.